After a kiosk user logs in with a password, opening the payment review screen crashes. The password login does not store the IsLoginPin preference, so it is missing. The screen should fall back to the kiosk-password hint instead of failing.

In ReviewPayment, isLoginPin and loginByPin are read from prefs with getString, and the hint check calls isLoginPin.equals("0") and loginByPin.equals("Y"). The old comment states the assumption directly: both preferences must be present. A password login stores no IsLoginPin, so isLoginPin is probably null in that case, and the first equals call throws a NullPointerException before any hint is set.

I don't want to write a value into the preference at password login. Instead I'll flip the comparisons to "0".equals(isLoginPin) and "Y".equals(loginByPin). That way a missing preference simply fails the test and we reach the else branch, which sets "Enter Kiosk Id Password". The logic for PIN logins stays as it is. I'll update the comment too. A test should log in with a password, reach ReviewPayment through a bill screen and check that the screen opens. Checking the pinInput hint there would be a worthwhile addition.